In ResultScreen, the field holding the popup's start time is called startTime4. The numbered suffix says nothing about what the value is for, and the sibling screens use similar numbered names. Rename it so it plainly means the moment the result panel starts opening. This makes the animation code easier to read and keep consistent, with no change in behaviour.

The field startTime4 is set once in phase 0 from System.currentTimeMillis(). In phase 1 it is used twice. It feeds pulseValue to compute the panel width, which is clamped so it never drops below half the image width. It is also the base for the 500 ms check, after which the text and button are added and the phase moves to 2. The suffix "4" is unclear and carries no meaning. I'm calling it openTime because it marks when the opening animation begins. IntroScene gets the same name for its matching field, so identical logic reads the same in both classes. StageGridScreen's field becomes popupTime, since there it times a popup.

This is a rename only. The field is package-private, so I still need to check whether anything else in the package reads ResultScreen.startTime4 and update those references in the same step. No behaviour changes. Any existing test of the phase timing, that width starts at half and the content is added once after 500 ms, should still pass unchanged.